The dashboard's block mapper is tied to the concrete blocks and photo-search repositories. Its UGC check and collection loading cannot be driven by a test double. It should work only against what each repository exposes, so the block filtering and loading can be tested in isolation.

Today the mapper does three things. It reads `isUGCEnabled` on `dashboardBlocksRepository` as a property to decide whether a UGC block shows. It asks `getCollections` for a block's collections by handing over the collection ids and the whole `SettingsBlock`. It calls `photoSearchRepository.isEnabled()` as a function before setting `showPhotoSearch`. The blocks repository is getting an interface with a different shape. There, `isUGCEnabled()` is a function, and `getCollections` takes only the product limit and the ids. Passing the whole block would leak the settings model into the data layer when only `productLimit` matters. So I pass `block.productLimit`, which may be null, and the ids from `block.collections`. The ids are only used inside the existing `let`, so no call happens when they are null.

The photo-search side probably exposes `isEnabled` as a property now, so that call loses its parentheses. I still need to check its declaration. The mapper's constructor and its wiring should take the interface types rather than the concrete objects.

A test with fakes should pin down three things. A UGC block is kept only when `isUGCEnabled()` returns true. `getCollections` receives the block's limit, including null, along with its ids. An empty result still queues `CollectionsLoaded` for the right index.